The manager's content-loading entry point is spelled `iniContent`, and several property-file variables and parameters are misspelled "propery". These typos make the code harder to read and search. Fix the spellings everywhere they appear, without changing any behaviour.

Today `JRManager.iniContent` builds `issueList` through `initIssues`. Inside the issue loop, each `.plist` file is held in a local called `filePropery`. `Constants` has the same misspelling in `properyPlist` and in the `pathToPropery` parameter of `loadComponentProperty`. Nothing is broken; the names are just wrong. I rename the public method to `initContent` so it matches `initIssues` and `initJRCovers`, and I fix the locals and the parameter. I rename rather than add a correctly spelled alias, because keeping two names for one method invites confusion.

Renaming a public method means every caller has to move with it. `JReaderSimpleListActivity` calls it from its background thread right after `createJRManager`. Any other callers still need a project-wide search. Local and parameter renames have no effect outside their methods. Nothing new needs testing; compiling the project confirms no stale reference to `iniContent` is left, and issue loading should behave exactly as before.